Parameter names in the list-row callbacks are misleading. In some places a list's database id is called "position", and in others a row position is called "count". Anyone changing the adapter or the database calls can mix up row indexes and list ids. The names should say what each value really is, with no change in behaviour.

In MainActivity, getCheckItem takes a long named position. But it only passes that value to dbhelper.searchChechitem, AddChechItem and removeChackdata, which key the checked state by list. So it is really the list's id, not a row index. getcountofremaingitem already calls the first value id, but names its third value count. The controller passes a row position in that slot, and the method body never reads it. The interface comment even points out the mismatch with the int position taken by deletelistitem. I'll rename these to id and position.

This stays a rename only. Java does not tie an override's parameter names to the interface's, but I'll keep them in line anyway: in ViewInterface, in Controler (where abc becomes listId), and in Main4Activity's similar callbacks. No call site changes and no logic changes. It is still worth checking the adapter that the values it passes really are ids. Tests only need to confirm that check state and remaining counts behave as before.